The dialog composables in `AndroidDialogKt` (`Dialog` and `DialogLayout`) do not build against the Compose runtime and UI APIs the rest of the project uses. Several calls name helpers, accessors and constructor forms that do not resolve there. Some classes the code relies on are also never imported. The same migration is under way in the screen files.

This file should compile against that API with no change in behaviour:
- A dialog shown without properties still gets the standard defaults.
- Dialog semantics are still attached.
- Recomposition restarts still work as before.
- The layout node is still set up the same way.

`Dialog` reads bit 2 of `i2` to learn that the caller omitted `properties`. It then builds a default `DialogProperties` through the constructor that takes two falses, a null, a mask of 7 and a trailing null. The inner content attaches `DialogSemantics` through `semantics$default`, with a mask of 1. `DialogLayout` opens replaceable groups, then reads the composite key hash and the local map through `getCurrentLocalMap`. It sets up the node with `Updater.constructorImpl` and `Updater.setImpl`, and hands the modifier materializer a `SkippableUpdater.boxImpl(constructorImpl(...))`. Both restart lambdas recompute their flags with `UpdateChangedFlagsKt.updateChangedFlags`, passing `i6 | 1` in `Dialog` and `i | 1` in `DialogLayout`. None of these spellings match what the project builds against, so the file fails to resolve.

The fix is to call the entry points that do resolve: `RecomposeScopeImplKt.updateChangedFlags`, `getCurrentCompositionLocalMap` on the composer, `Updater.constructor_impl` and `set_impl`, and `SkippableUpdater.box_impl` and `constructor_impl`. `SemanticsModifierKt` and `RecomposeScopeImplKt` also need imports. I'm also bringing in `SemanticsPropertiesKt` and `DisposableEffectScope`, which are probably needed by parts of the file further down. The screen files already use the same `RecomposeScopeImplKt` and `getCurrentCompositionLocalMap` forms, so this keeps the module consistent.

I considered adding small shim classes with the old names that forward to the real API. That would leave callers untouched. I'm not doing it: it adds indirection that every file would keep depending on, and the neighbouring files are clearly moving to direct calls.

The default-argument spots need the most care. With a mask of 7, all three leading `DialogProperties` parameters take their defaults. So the no-argument constructor is the equivalent, and the placeholder falses and null never mattered. For semantics, a mask of 1 means only `mergeDescendants` was defaulted. Calling `semantics(Modifier.Companion, false, DialogSemantics.INSTANCE)` passes false explicitly, which I expect matches that default, but I'll confirm it against the modifier's signature.

The flag recomputation stays `i | 1` (and `i6 | 1` in `Dialog`), so restarts keep forcing the same bit. `DialogLayout` keeps the rest of its structure:
- the group keys (-1323940314, 2058660585),
- writing the key hash on insert or when it differs from the remembered value,
- the flag-slot shuffle for the content lambda.

Other files in the module clearly need the same treatment; the screen files show it. The restart-lambda pattern and the Updater/SkippableUpdater node setup probably recur in every layout-emitting composable. I should check that each one uses the same resolved names, so no file is left half-migrated.

A test should pin down several things:
- The module compiles.
- `Dialog` called without properties shows a dialog whose properties equal a freshly default-constructed `DialogProperties`.
- The dialog root carries the dialog semantics role.
- Changing the content lambda recomposes only that lambda and does not restart the root.

A recomposition test that changes `onDismissRequest` and then dismisses would show that the restart scope passes updated flags and does not reuse stale arguments.